The notification tests locate views and strings by raw numeric resource IDs, for example `findViewById(2131427746)` for the heads-up card text and `getString(2131951708)` for the ethernet no-internet title. Those numbers say nothing about what they point to. Any change to the resources can reassign them, and the tests would then read the wrong view or string, or fail for no clear reason. The tests should refer to the heads-up card text view and the ethernet no-internet title by name, so they stay correct and readable as resources change.

The heads-up tests in this class take the overlay's first window view and read its text through `findViewById(2131427746)`. The ethernet status test checks the notification's `EXTRA_TITLE` against `app.getString(2131951708)`. Because these literals are baked into the test, they only work while the build happens to give those resources the same values. A reader also can't tell which view or string is meant without looking the number up. The `HeadsUpManager` code that inflates the card uses the same 2131427746 for the text view. It is moving to `R.id.heads_up_card_text` and `R.layout.heads_up_card` alongside this, so the test should use the same symbol to keep the two in step by construction.

I could add a local constant or a comment next to each number, but that still leaves the value fixed. The generated `R` class already gives the stable names, so `R.id.heads_up_card_text` and `R.string.ethernet_no_internet_title` are the right references. The channel and reauth tests are converting their literals the same way, so the suite ends up consistent. I need to make sure `R` for the app package is imported or resolvable in this test, and that the string name really is the one the status notification's title uses. Otherwise the assertion silently compares different text.

The behaviour under test does not change. The first alert still shows, then the second after the five-second idle. The shown-set still records the first key, and the status notification still has channel "max" and a content intent to `WIFI_SETTINGS`. These tests should pass unchanged apart from the references, which confirms the names resolve to the same resources.